Several activities match image-picker results by comparing against the bare number 9162, and one permission callback uses a bare 101. If the picker's code ever changes, these checks silently stop firing. Results should be matched against a single shared definition so they stay in sync.

Today onActivityResult in EditMessageActivity only replaces messageImagePath when requestCode equals the literal 9162 and the result is RESULT_OK. That number has to agree with whatever PickImageHelper passes when it starts the chooser. Nothing ties the two together, and the same literal is repeated in MessagesActivity, EditCallActivity, CreateChatActivity, EditChatActivity and CreateCallActivity. I want the request code owned by PickImageHelper as a public constant, PICK_IMAGE_REQUEST_CODE, and every caller compares against that. Probably the helper's own start call should use it too, which still needs a look. I prefer this over a per-activity private constant because the helper is the one issuing the request.

The behaviour stays identical as long as the constant equals 9162. The non-OK branches that reset changeWallpaperFlag keep working. The comments that cite the number need rewording. In CreateCallActivity, the case 101 should become PERMISSIONS_CONTACTS, and its doc comment should drop the warning about keeping the two in sync. A test should check that a picker result with RESULT_OK updates the path, and that a cancelled result or a different code leaves it unchanged.